The shared bill state holders have names that do not match what they store. The shared-items amount sits in "nameState", tax in "noteState", the tip-on-pre-tax choice in "splitState", and the round-up flag in "errorState". That makes the tip callbacks and calculations easy to misread and wire wrongly. Each holder should be named for its actual meaning.

In TipCallbacks, the callbacks for kinds 5 and 6 take a String and write it to BillDefaults.nameState and noteState. The tax field's callback is probably kind 6. Kinds 9 and 10 take a Boolean and write it to splitState and errorState. The calculation then reads these holders in a way that shows their real roles. nameState is parsed as the shared-items cents that get split evenly, and noteState as the tax total. splitState falls back to defaults.tipOnPreTax, and errorState feeds the round-up-tip flag. The names are misleading and nothing more, so I will rename them in place and keep behaviour the same. I will not add new holders or change the callback kinds.

The four fields get the names sharedItemsState, taxState, tipOnPreTaxState and roundUpState. I also need to update the BillDefaults doc comment, LayoutHelpers, ComposableBlocks, TipScreenContent, and the reset code in SplitScreenTest. I should search the whole project for any other use of the old names. The initial values stay as they are: empty strings for the two amounts, null for the pre-tax choice, and false for round-up. A test should check that each callback kind writes the correctly named holder.